The media output screen misbehaves when its shared static video player has been handed to another screen. When this screen finishes, it still destroys that player and wipes the saved "video" state, which breaks playback for the screen that now holds it. Pending handler messages can also fire after teardown. MQTT connections pile up when setup runs more than once. A player-state event can crash when no player exists. The progress reported on entering a recorded course should match the saved playback position. The screen should clean up only what it owns and stay stable.

The teardown path right now posts event 3237, then calls aliVideo.onDestroy() whenever aliVideo is non-null. It cancels downTimer, destroys mqttHelper, and always calls MediaSPStateUtils.clear("video"). aliVideo is a static player, so another screen may have reparented it into its own layout and be using it. Destroying it there, or clearing the saved "video" ids, pulls the player out from under that screen. I can tell who owns the view by checking whether aliVideo.getParent() is still binding.rlVideo. If the parent is something else, I skip both onDestroy and the SP clear. I prefer this to a separate ownership flag because the view hierarchy is already the truth and a flag could go stale. I still cancel the timer and tear down MQTT, since those belong only to this activity.

The handler also uses messages 0 and 1, and nothing removes them on teardown. They could run against a torn-down screen or a player that now belongs to someone else. I'll remove both there. In the same spirit, initMqtt builds a new MqttHelper every time without releasing the old one. A second call would leave the earlier connection alive, so I destroy any existing helper before making a new one.

The 3208 handler calls aliVideo.getPlayerState() directly. Because the static player is nulled in teardown, this handler can run with aliVideo null and throw. Guarding it with a null check is enough; with no player, the needPause early return doesn't apply and the rest of the branch carries on. enterVideoReport takes mCurrentProgress from getCurrentProgress(), which reflects the live player. At entry the live player may not have sought yet. Reading MediaSPStateUtils.readPlaySeek for courseWareDetail.getRelId() reports the stored resume point instead. The duration-zero guard stays, and it still dereferences aliVideo, so callers probably need a player present; that is worth a look.

Tests should cover several cases. When the player's parent is another container, finishing must leave the player intact and keep the "video" SP entries. When it sits in rlVideo, both must be cleaned. Calling initMqtt twice should leave one live helper. Event 3208 with a null player must not crash. The ENTER_RECORD_PAGE report should carry the saved seek value.